The main editing screen has two misspelled public names: the flag that tracks whether the sticker list is showing, and the Facebook interstitial placement ID constant. The typos make the code harder to search and read, and they invite new misspellings wherever these names are referenced. Correct the spelling of both names and of the comment that mentions the flag. The screen's behaviour should not change at all.

The activity has a public boolean, isSttickerVisible, that starts false. The toggle in the creation path checks it, so the else branch always runs first: it sets the flag true, hides the RecyclerView and builds the sticker list. There is also a public static final String, innerstialIDFB, which loadInterstitialAdFB passes to the InterstitialAd constructor. The Javadoc on that constant says the screen uses it rather than Constants.ADS_FACEBOOK_FULLSCREEN_ID. Both names are simply misspelled. Nothing is broken at runtime.

I am going to rename these two and nothing else: the field becomes isStickerVisible and the constant becomes interstitialIDFB. The explanatory comment above the toggle names the flag, so it gets the new spelling too. Otherwise it would point at a name that no longer exists. I am not reworking the toggle itself, even though both branches set the RecyclerView to GONE and the first branch can't run on creation. That is a separate behaviour question, and mixing it into a spelling fix would make the fix harder to review. The placement ID's string value stays exactly as it is.

Both names are public, and the constant is static, so other classes could reference them. Before renaming I still need to search the project, including any layouts or reflection that might use the strings. I expect this activity to be the only user. A plain build that compiles is the main check. A light test could confirm that after creation the flag reads true and the RecyclerView is GONE, and that the constant's value is unchanged.